The abstract base class for I/O points (outputs, inputs, counters) has an unclear name, and its abstract state query is misleadingly called isReady(). It actually returns true when the device is disabled: bit 0 of the flags is set, and callers append ",D" in that case. Anyone reading `if (isReady())` ahead of a "disabled" marker is likely to get the logic backwards. I want the base class and this query renamed so they say what they mean, across every subclass and reference. The status strings and enable/disable behaviour must stay exactly as they are.

In OutputElement, isReady() returns (config.flags & 1) != 0. That is the bit setActive(false) sets, so a true result means the output is disabled. The status builder appends ",D" when isReady() is true. The socket path in formatStatus returns early when isReady() is true or when neither the M nor the N modifier bit (flags & 6) is set. Its comment reads "if not disabled", which only makes sense once you know the method's polarity. DelayedBinaryOutput processes events only when isReady() == false. In CounterEntry, isReady() returns the paused flag. Every implementation therefore answers "is this disabled?", but the name says the opposite. The base class name AtCommand2 also tells a reader nothing about what these objects are.

The fix is a rename, not a logic change. I could invert the method's body so that "ready" would be accurate. That would mean flipping every call site's condition as well, and one missed negation would silently turn ",D" on for active devices. Renaming to isDisabled() keeps every body and every condition byte-for-byte identical, so the existing truth values carry over. The base class becomes IoElement, since it is the common parent of I/O points. Its abstract declaration of isReady becomes isDisabled, and its constructor is renamed with it.

Every subclass has to follow: OutputElement, DelayedBinaryOutput, AnalogInput, CounterEntry, and probably others. Each one needs its extends clause, its override, and its call sites updated, along with the @see references in the Javadoc. I also need to search the rest of the project for external callers of isReady() on these objects, such as dispatchers or socket handlers. Those would break at compile time, which is good, but each one has to move to the new name. None of them should be "fixed" by adding a negation. While in these files I am tidying nearby names too. In AnalogInput, listeners2 becomes changeListeners, the range constants get clearer names, and bare mode comparisons against 0 use Mode.ANALOG. Those edits rely on Mode.ANALOG being 0, so I need to confirm that.

In OutputElement.getResult, I am also dropping the (double) casts so it calls new JsonValue(0) and new JsonValue(1). This is the one spot where behaviour could drift. If JsonValue has a separate int constructor, the value might be stored or serialised differently, for example "0" versus "0.0". I need to check JsonValue's constructors and its output before relying on that change. If the output differs, I should keep the double form.

Tests should fix the observable behaviour across the rename. A disabled output (flag bit 0 set) must still produce ",D" in its detail string. The socket status for a disabled output, or for one without M or N, must still return early. DelayedBinaryOutput must ignore events while disabled and process them when enabled. A paused CounterEntry must report isDisabled() as true. Finally, getResult for states 0 and 1 should produce the same JSON as before.